Subscriptions across the app are registered for disposal through an opaque helper, `e_2.b`, imported from the Glide package. This makes the code hard to read and ties RxJava cleanup to an image library. Disposal registration should use a clear, standard RxJava idiom everywhere.

In `CreatingResultConsumer.accept`, the subscription is built with a nullable chain ending in `?.let { e_2.b(it, fragment.disposables) }`. That hands the disposable to a helper with an unclear name, imported from `com.bumptech.glide`, which presumably adds it to the `CompositeDisposable`. Other places use the same call: fragments, `OnBoardingActivity`, `CreateImageTask`, view holders and event handlers. Whoever reads it has to look up what `e_2.b` does, and image loading has nothing to do with RxJava disposal.

RxKotlin's `addTo` extension states the intent directly. It also composes with safe calls, so `?.addTo(fragment.disposables)` keeps the behavior for a null subscription unchanged: nothing is added. I'm replacing every call site rather than wrapping the helper, because a local wrapper would just rename the indirection. The Glide import goes, `io.reactivex.rxjava3.kotlin.addTo` gets imported, and the RxKotlin dependency needs to be on the classpath. A test should check that after `accept` the subscription is held by `fragment.disposables` and is disposed when that composite is cleared.